On the favourite directions list, rows whose route has no thumbnail (trains, V/Line, or a blank route number) show an empty black box where the route badge would be, so the row gives no sign of which route it is. Those rows should show the route name instead, and rows with a thumbnail should show it as before. Each row also needs to know whether it is the first or last in its group, to draw the top divider and the end accent. The favourite toggle icon and its spoken description must be able to change after the row is built. Tapping a row should always open its departure.

Right now DirectionFavouriteItem replaces a null thumbnail with a RouteThumbnail of empty text on black, so the layout always draws a badge, and a blank one when there is nothing to show. It separately records hasThumbnail, and also computes isVLine from departure.route.type, which seems to have been used to special-case V/Line. That misses trains and blank route numbers, which also have no thumbnail. The row also carries activeFlag and editableFlag, a position in indexData plus a mutable description, and a click handler that is a nullable KFunction1, so performClick can quietly do nothing.

The real rule is simpler than the route type: if a thumbnail exists, show it in its frame; if not, show the route name. So I keep the thumbnail nullable and public, and have two getters that are exact opposites, one for the frame and one for the name text, both based on thumbnail being null. Then the black placeholder and the V/Line check can go, and the RouteType import with them. The row's place in its group becomes two plain flags, first and last, which drive the top divider and the accent. The toggle icon and its content description stay as MutableLiveData so the owner can update them. The binding gets read-only LiveData views of them, plus stopText and thumbnailDescription for the title and route text. The click becomes a non-null (Departure) -> Unit, called through onClick, so every row responds to a tap.

Changing the constructor breaks whatever builds these items. Those callers need to pass first and last, the icon resource and its description, and a non-null click function instead of a possibly null one. The row layout bindings also probably refer to hasThumbnail, isVLine, isEditable, isActive, indexData, mutableDescription or performClick, and must move to the new names. I'll need to look for every use of these.

A test should check that with a thumbnail the frame is visible and the name hidden, and the reverse for null. Both cases should be covered: a train or V/Line route, and a non-null thumbnail whatever the route type. It should check that the top divider follows first and the accent follows last, including a single row that is both. It should check that posting a new icon or description to the mutable fields shows up through the read-only views, and that onClick passes the item's departure to the listener.